BranchContext no longer compiles against the current LocalRepository2 and PendingMessage APIs. The repository's bare-check method has been renamed, and the pending message is now read as a message object rather than a plain string. Update the class so it builds again and behaves as before.

In openWith, the bare flag comes from repo.isBareRepo(), and the accessor on LocalRepository2 is now named isBare(). Elsewhere, when working out the current operation, the code reads the pending cherry-pick message into a String. The read from PendingMessage.createAndLoad(new FileRoot(repo.getWorkTree())).readMessage() now returns a Message. Both are signature mismatches with the updated API, so the fix is mechanical: call isBare() and declare the local as Message.

The operation logic only tests that local for null, so changing its type does not change behaviour. A non-null message still means CHERRY_PICKING, and the merging check and the hasWorkTree() guard come first as before. I probably should not convert the Message back to a String, since nothing needs the text. Other callers of isBareRepo or of readMessage returning String may exist in other classes and still need a look. A test should confirm that bare detection in openWith is unchanged. It should also confirm that a work tree holding a pending message reports CHERRY_PICKING while one without it does not.